When a form column's value, image value, input key or initial input value is assigned in code, it is quietly filtered, and nothing records when this changes what was assigned. We want a log entry whenever filtering alters a value, so unexpected data loss can be traced.

Right now the setters for columnValueImg, inputKey, inputVal and the column value field above them pass the incoming string through FormFieldHelper.filterValue and store the result. Nothing reports when the filter rewrites the input. The existing comment also notes that Gson fills the backing field by reflection, so parsed values never reach the setter. When a field ends up different from what a caller assigned, there is no record of it. I plan to route these setters through a logging variant in FormFieldHelper. It would probably delegate to filterValue and log when the output differs from the input.

I prefer a separate helper over adding logging inside filterValue itself. filterValue is probably called from other places where extra logging would only be noise, and this way the filtering result stays exactly as it is. The variant has to handle null the same way filterValue does. It should stay quiet when the value is unchanged. Gson-parsed values still bypass the setter, so they still go unfiltered and unlogged. A test should show that each setter stores the same value as before, that a log entry appears only when filtering changes the input, and that null passes through.